Session life stages are compared against bare numbers such as 16001, 16002 and 16004 in the main activity, the session repositories, the history list adapter and several fragments. Nobody can tell from these numbers which stage they mean, and a typo would fail silently. Every check should refer to a named stage so the meaning is clear and stays the same everywhere.

In the main activity, two checks decide things from a session's life stage. One decides whether to wipe the pulse graph, the statistics and the map track when the stage equals 16001. The other hides the import item and locks the profile and sensor menu items while the stage is 16002. The same numbers appear in the repositories' ObjectBox queries, where they are written as long literals like 16002L, and in the adapter and fragments. Reading how each value is used gives the meanings: 16001 is the free session that is ready to start, 16002 is an active session, and 16004 is set on sessions closed because they were found still active. I give these names as constants in HrmConsts, next to the existing SESSION_STATE_* values, and switch every comparison and query over to them.

The constants have to keep the exact numeric values, because stages are already stored in the database. They also have to be typed so they work both in int comparisons and in the query builder's equal and notEqual calls that take longs. Files that do not yet import HrmConsts need the import added. A test should check that each constant equals its old number and that the active-session queries still find stage 16002.